When the device is rotated while the game is running, the plugin tests don't check whether the activity survives. We need to pin down that a rotation keeps the same game activity instead of restarting it, and that destroying afterwards still reaches the Xiaomi platform.

StartTest has a test, destroyReachesXiaomi, that pauses, stops and destroys the activity through the Robolectric controller. It then idles the main looper and checks that the printed output contains "MiCommplatform onMainActivityDestory". Nothing in the test exercises a configuration change. A restart on rotation would tear down and rebuild the game, and possibly the SDK session, so that gap matters. The manifest probably declares that the activity handles orientation itself, but that still needs a look.

I would rather extend the existing test than write a separate one. That way a single lifecycle covers both claims: after a rotation, the later destroy still reaches Xiaomi. I copy the current Configuration, set the orientation to ORIENTATION_LANDSCAPE and pass it to controller.configurationChange. If the activity does not handle that change, Robolectric recreates it. assertSame(activity, controller.get()) catches that recreation, and it needs a new static import. I rename the test so it describes both checks.